Three things go wrong around playback that starts without a button press. When a song ends and the next one starts on its own, the player shows the new title, but its seek bars keep the previous song's length and do not move with the new song. When a second audio file is opened from another app, it should replace the first one and play. The player should also only offer itself for file links, which it can play, and not for content links. Both the seek bars and the open-with handling are visible to users.

When a song finishes, the service's completion handling in SongService calls playCurrentSong and MusicPlayerActivity.updateUI. That is enough for the title and artist to change, and the existing endOfSongPlaysNext test only checks those. The seek bars are never told about the new song. As far as I can tell, only the Next path sets seekBar and seekBarPlaySong to the new duration and starts the activity's progress thread. So after an automatic advance the maximum still holds the old length, and progress stops once the old thread ends. I want the completion path to do what Next does: set both maximums from mp.getDuration() and start a new thread on the activity. This only happens when MusicPlayerActivity.activity is not null, because the service can finish a song while no player screen is open. I also want PhonecallReceiver.isPlaySong set whenever a song starts. Putting this in the service is better than having the activity poll for a changed song, because the service is where the advance actually happens.

In PlayerTest I extend endOfSongPlaysNext. Once Bravo is playing, the seek bar maximum should be 65000. After about eight seconds of looper time, plus a short real sleep because the progress thread probably runs on wall-clock time, the progress should be past 7000. Checking progress as well as the maximum matters: it proves the thread was restarted, not only that the maximum was set.

For the second file from another app, I need a handle on the Alpha file, so I keep it in a field next to bravo in the setup instead of creating it inline. The existing openingAudioFileFromAnotherAppPlaysIt then launches a copy of the same view intent pointing at alpha and expects Alpha at 3000 ms. The activity, and how it treats a repeated ACTION_VIEW, may need changes I still have to look at. The test only fixes the outcome.

Finally, the view intent filter should accept file Uris and refuse content ones, since the player resolves a path and cannot read a content:// link. The manifest filter probably needs its scheme narrowed; I will check it. A new test, viewFilterTakesFilesOnly, asks the package manager with queryIntentActivities: a file Uri with audio/wav should resolve to exactly one activity, and a content://media link with the same type should resolve to none. This checks the declared filter itself rather than launching anything.